The report dialog for content and live events currently shows the app config's report reasons as a plain single-choice list with the first reason already selected. A user who taps Report without thinking sends whatever reason happens to be first, so reports arrive with misleading reasons. The dialog also looks different from the app's own report-reason styling. The dialog should show the configured reasons in the app's report-option look, with nothing preselected. Tapping Report with no reason chosen should keep the dialog open and tell the user to pick one.

Today reportDialog reads reported_tags from the app config. If there are none, it shows the "something wrong" message. Otherwise it copies each option's label into a String array and builds an AlertDialog with setSingleChoiceItems, starting at index 0. The chosen index is kept in a one-element int array, which starts at 0. The positive "Report" button checks login, then posts content_id (when present), entity, the label at the selected index, and platform "android" to postReport. Because the preselection is index 0, there is never a "nothing chosen" state. A report can go out with the first reason even though the user never looked at the list.

I want to drop the stock single-choice list and show the reasons in a RecyclerView with a LinearLayoutManager. I set it as the dialog's view, and ReportOptionsAdapter from the adapter package draws each row. I hand the adapter a fresh ArrayList built from options, so the adapter never works on the config's own list. Its click callback gives back the clicked item, which I cast to ReportOptionModel and store in a one-element array that starts at null. Keeping the whole model, not an index, lets me send selected[0].label directly and removes the parallel labels array. I still need to confirm that the adapter's listener signature matches the (main, position, item) lambda. I also need to check that the adapter marks the selected row visually and starts with no row selected, since that is the behaviour I am documenting in the method comment.

The harder part is validation. An AlertDialog positive button given through setPositiveButton always dismisses the dialog after its listener runs, so I cannot simply return early to keep it open. I will pass null as the listener, call show(), and then replace the button's click listener via getButton(AlertDialog.BUTTON_POSITIVE). That has to happen after show(), because the button does not exist before then. With no reason chosen, the new listener shows a toast with str_select_report_reason and returns, and the dialog stays up. Otherwise it dismisses the dialog itself and carries on as before.

I change the order of the remaining steps: dismiss first, then the login check, which shows showNotLoggedInDialog if the user is logged out. Dismissing before the login check stops the not-logged-in dialog from stacking on top of the report dialog. The request parameters and both response paths (success toast or server message, and displayErrorMessageToast on error or failure) stay unchanged.

Other changes this needs: imports for LinearLayoutManager, RecyclerView and ReportOptionsAdapter, and a new string resource str_select_report_reason, which I have to add to the strings file or the build fails. The Cancel button stays a plain dismiss. The empty or null reported_tags guard stays as it is, so the RecyclerView is only built when there is something to show.

A test should check several things. The dialog opens with no reason selected. Tapping Report then shows the prompt toast, keeps the dialog showing, and makes no network call. After picking a reason, Report dismisses the dialog and posts exactly that reason's label with the right entity and content_id. Changing the pick before submitting should send the last one picked. A logged-out user should see the not-logged-in dialog and no request should be made.